Two problems in the video editor screen. First, launching a new project with an empty clip list shows "Start failed!" but the screen keeps setting itself up, and tearing it down afterwards is fragile. It should simply close without saving anything. Second, when a user taps a thumbnail while the playhead sits in another clip, tools act on the wrong clip. Crop can read the frame from one clip's file at another clip's position, and replace swaps the clip under the playhead. Every tool should act on the clip the user selected.

Take the empty start first. In `parseIntent`, an empty or null `videoObjs` logs an error, shows a snackbar and calls `onBackPressed()`. Nothing stops `onCreate` afterwards: it carries on into the projectType switch and starts a new project on the singleton editor with nothing to add. Going through the back path probably also triggers whatever back handling the screen has, which is not wanted here. I'll call `finish()` in `parseIntent` and return from `onCreate` right after `parseIntent()` when `isFinishing()`. Because setup now stops early, teardown has to cope with a half-built activity. `onStop` calls `saveProjectState()` unconditionally, so I'll skip it while `projectId` is null, since no project exists yet. `onDestroy` calls `editor.detachPreviewView(previewView)`, and `previewView` may never have been assigned, so that call gets a null check. `editor.release()` still runs. Whether anything else in `onDestroy` touches fields that are set only after `parseIntent` still needs a look.

Selection is the second problem. `commitPendingSeek` is meant to make the selected thumbnail group the editor's current clip before a tool runs, but it seeks to the clip's end time plus 2 ms. That lands in the next clip, or past the timeline for the last one, so the tool hits the neighbour. Seeking to end minus 2 ms keeps the playhead inside the selected clip. This assumes no clip is shorter than 2 ms. I'll correct the doc comment to match.

Crop and replace have their own mismatches. The crop branch for video clips takes `path` from `editor.getCurrentClip()` but `frameTime` from `editor.getClip(index)`. When those differ, `MediaUtils.getFrameAt` pulls a frame from the wrong file at the wrong position, so both values will come from `getClip(index)`. `replaceCurrentClips` reads `getCurrentClipIndex()` and `getCurrentClip()`. I'll prefer `selectedIndex` when it is not -1 and fetch the clip by that index. It then calls `deleteCurrentClip(true)`, which still works on the current clip, so I need to check whether every path into replace commits the pending seek first. Reading by index is the right source either way.

Tests should pin both behaviours. One starts the editor through the new-clips entry point with an empty list and asserts that the activity is finishing after setup. It should also confirm that `onStop` and `onDestroy` run without trouble. Another loads three image clips, seeks into the third, taps the first thumbnail in the strip and runs a tool. It then asserts that clip 0 became current and that the tool's effect, a rotation to 270, landed on clip 0.